After a user signs in with a ticket code and submits a new email address, a progress dialog can stay on screen when the email-update code step opens. It blocks the user from entering the code. The progress should close as soon as the code step appears, and a test should guard this.

In AccountJobsTest, the flow opens the login for ticket "T-1001-2" and enters the issued code on "tag_otp_enter_frag". It waits for "tag_update_email_frag", sets the email in the UpdateEmailBinding input to "ravi@example.com", and clicks submit. That should bring up "tag_update_email_otp_enter_frag". The risk is that the progress dialog shown during submit is not dismissed when the code step takes over. Nothing in the existing tests checks dialog state at that point. The only change is this test; the production fix, if one is needed, has to be found elsewhere.

I'll drive the flow through the same helpers the other tests use (openLogin, enterCode, issuedCode, waitFor). Once the code fragment exists, I'll assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest, also catches a leftover progress that sits under a newer one.